The full-screen video screen drives its player through short names whose meaning is unclear, such as y0_2, l_2, a0_2, j6.m_2 and t4.b_2, and through one-letter calls like p, f, J and u. Nobody can tell what the code does without tracing each name. The feed detail screen and its click listener are moving to the library's public player type. The full-screen activity needs to match so the player type and the "videoDuration" handoff stay consistent between the two screens. Behaviour should not change: same caching, same paused start, same seek to the passed position, and the same position returned on back.

In the ExoPlayer branch, the activity builds a player with y0_2.b_2(this).a(). It wraps a data source from upstream.c_2 with a user agent from a0_2.w. It lazily creates the shared AppUtils.videoCache SimpleCache using j6.m_2() and t4.b_2(this), then layers a cache.b_2 factory on top. It creates the media source with l_2.b_2(...).a(uri) and hands it to the player with S(source, true). After that it calls p(false), and then f(n(), videoPosition). On back, J() goes into the "videoDuration" extra. In onPause, u() is checked and p(false) is called. None of these names says what it does, so the meaning can only be worked out from how each call is used.

The feed detail screen, which launches this activity and owns the inline player, is switching its field and its click listener to SimpleExoPlayer. That listener already uses DefaultDataSourceFactory, Util.getUserAgent and ProgressiveMediaSource.Factory(...).createMediaSource, and it calls setPlayWhenReady and setMediaSource(source, true). Those calls line up one-for-one with the unclear calls here. So I read S as setMediaSource and p as the playWhenReady setter. I read f(n(), pos) as seekTo(currentWindowIndex, pos), J as currentPosition and u as the playWhenReady getter. These readings are probably right because feed detail's own pause path has exactly the same u/p shape. The cache pair probably maps to NoOpCacheEvictor and ExoDatabaseProvider, and cache.b_2 probably maps to CacheDataSourceFactory.

I could keep the unclear imports and only change the field type, but that leaves two names for one player across the screens, and feed detail is dropping y0_2 entirely. The straightforward path is to rewrite every call site in this activity against the public names. I will keep the argument order and values as they are now: reset true on setMediaSource, playWhenReady false, seek to the current window at videoPosition. The aim is to change readability, not behaviour. A background runnable elsewhere also casts to ProgressiveMediaSource, which gives me more confidence that l_2 is that class.

The cache needs care. AppUtils.videoCache is shared with the click listener, and whichever screen runs first creates it. The evictor and database provider I pass here must therefore mean the same thing as before. Otherwise the cache's behaviour would depend on which screen the user opened first. I still need to check that the listener's construction agrees. I also need to confirm whether this path calls prepare() anywhere. The listener calls it right after setMediaSource, but this activity's code around that call does not, so it needs a look, though it is outside what I intend to change here.

Other edge cases stay as they are. The VideoView branch leaves player null, and the guard in onPause keeps that branch away from player calls. The back handler still uses player!! in the player branch. The result extra is a Long from currentPosition, and feed detail reads it with getLongExtra and seeks its inline player. The incoming value is narrowed to Int by the listener and stored as videoPosition, then widened again with toLong() for the seek, so long videos keep that truncation.

A test should launch the activity with a videoPath and a videoDuration. It should check that the player starts paused and positioned at that offset. Pressing back should return RESULT_OK with "videoDuration" as a long equal to the current position. onPause should clear playWhenReady. The VideoView branch should run without touching a player.